The adapters and view bindings look up their views through a nested `ViewIds` class on the app's `R` class instead of the standard `R.id` resource ids. The notification adapter even imports `R.ViewIds` on its own. This is inconsistent with normal Android resource access and probably does not match what the resource build produces. All view lookups should use the standard ids, so the project builds and the layouts bind correctly.

Right now `NotificationAdaptor.ViewHolder` resolves titleView, titleDes, imageView, iconView, viewCount, btnShare, vdo_ContentVideo, play_button and video_frame through `ViewIds.*`, which it imports from `com.valbeza.R.ViewIds`. The other adapters reach the same ids as `R.ViewIds.*`, and so does the `JobDetails2_ViewBinding` unbinder. It is unclear where `ViewIds` is meant to come from. The standard generated container for view ids is `R.id`, so I'll point every lookup there and drop the nested import. I won't try to keep some alias class alive. An alias would only hide the non-standard access and would need upkeep every time a layout gains an id.

The id names stay exactly the same, only the container changes, so each lookup still needs a matching `android:id` in its layout. That includes mixed-case ones like `vdo_ContentVideo`, `btnShare` and `btn_makeNow`. The same swap has to happen in every file that references `ViewIds`: the DMCeo adapters, the MegaBrand adapters, BrandedGiftVoucher, TutorialVideo, InsuranceHealthList, GiftCardPurchasedList, the binding class and any others. A project-wide search should show no `ViewIds` left. In the binding class the required/optional semantics stay as they are, with only the toolbar optional. The real check is a clean compile. Beyond that, a simple instrumentation test that inflates each item layout and asserts its ViewHolder fields are non-null would catch any id that is missing from its layout.